Two `ZipUtils.unzip` calls in `CommonUtils` carry casts that do nothing: one casts `ApkUnzipCallback.INSTANCE` to its own type, and the other casts a freshly built `ObbPathTarget` to `ObbPathTarget`. They clutter the APK and OBB extraction paths and invite confusion. Remove them without changing behaviour.

The APK unzip path, taken when `forceUnzip` is false, passes `(ApkUnzipCallback) ApkUnzipCallback.INSTANCE` to `ZipUtils.unzip`. The OBB path passes `(ObbPathTarget) (new ObbPathTarget("Android/obb"))` and then sets `unzipSuccess` and logs. Each cast names the type the expression already has, so it changes nothing at compile time or at run time. It only makes a reader wonder whether some overload is being chosen on purpose. If `unzip` were overloaded on a supertype, an upcast could matter. These casts name the exact static type, though, so dropping them keeps the same overload.

I only remove the casts. The arguments, the `ApiException` handling (returning null in one case, ignoring it in the other) and the logging stay exactly as they are. No other call sites need to change. There is nothing new to test. The existing checks that APK contents and OBB files extract to `Android/obb` should still pass, and a clean compile confirms the same overloads resolve.